Two date problems show up in the gallery. An album's date does not reflect its newest item. It seems to come from whichever item happens to sit at one end of the current sort, so sorting by name can show an older date. Grouping photos by "date taken" also ignores the date the camera recorded in the photo's EXIF data, so a photo shot years ago lands under the day its file was last modified. Albums should show the date of their most recent item whatever the sort order, and date-taken grouping should use the EXIF capture date when a photo has one.

From how the album screen behaves, the album's last-modified value probably comes from a single item, likely the first or last media entry of the bucket in the active sort order. That only works when the sort is by date. Under name sorting, the newest file can sit in the middle of the list, and the album then shows an older date. The fix is to take the maximum modified time across every item in the bucket while albums are built. That is independent of sort order, so it is better than re-sorting by date just to pick an end.

For "group by date taken (daily)", the headers probably come from the file's modified time or from a MediaStore column that ends up as the same thing. The grouping should read ExifInterface.TAG_DATETIME_ORIGINAL for images and parse its "yyyy:MM:dd HH:mm:ss" form. It should fall back to the existing date when the tag is missing or won't parse, and videos and PNGs without EXIF keep that fallback. I still need to check where the grouping key and header text are built, so that the daily header format stays as it is, for example "#02 january 2020".

For the test, I stay inside the Camera fixture album. I write a DateTimeOriginal of 2020:01:02 10:00:00 into sunset.jpg. I set modified times so that lake.png is three days old, walk.mp4 two days old, and sunset.jpg is now. By name, sunset.jpg is then in the middle. I truncate "now" to whole seconds, because file modification times may not keep milliseconds.

With sort by name and no grouping, after a forced refresh via Is_DATA_REFRESH and a pause/resume, the Camera album's getLastModified must equal that timestamp. Next I switch to the photos page and pick the daily date-taken grouping from the group menu. The header just before the last "jpg" entry in mediaImagesArrayList must read "#02 january 2020". That shows the EXIF date is used, and not today's modified time.